On the find-password screen, if updating the password or sending the verification code fails, an error toast appears. After that the button does nothing until the screen is resumed. Users should be able to tap again and retry right away.

In FindPassWordPresenter, the update-password click and the send-verification-code click are each handled by an Rx subscription. Both have an error Consumer that hides the progress bar or shows a toast. The comments in both handlers say it plainly: an error ends the stream. Once that happens, later clicks reach no subscriber, and the button stays dead until the next resume subscribes again.

The smallest fix is to re-subscribe inside each error consumer. I'll call subscribeUpdatePasswordInfor(updatePasswordInforView) and subscribeSendVerificationCodeView(sendVerificationCodeView) again after the toast, and update the comments to match. The other option is to change the chains so errors never reach the terminal consumer, for example by catching them per click. That would mean restructuring operators I'd rather not touch here.

One thing still needs a look: how these subscriptions are stored and disposed, including what happens on resume. Re-subscribing might leave the old and new subscriptions registered together, or duplicate the one made on resume. A test should force an error, click again, and check that the request fires exactly once.